Screens call the ad slot manager in forms it does not offer. They pass a slot id with a callback and a coroutine scope, sometimes with a size, and they want a preload that only fills the cache. They check whether an ad can show using only a slot id, and Java callers reach the manager through an `instance` property. These calls need to compile and behave the same as the existing full-argument methods.

AdSlotManager exposes getInstance() inside its companion and has full-argument forms of requestAd and canShowAdWithSize that take a slot id and width and height. The call sites want shorter forms that put the callback and scope straight after the id, plus an `instance` accessor. I add overloads that only forward to the existing methods, so the behaviour does not fork. Sizes default to 0. The callback-first form defaults its scope to GlobalScope. preloadAd calls requestAd with just the id and size, with no callback. canShowAdWithSize(id) passes 0, 0. The instance getter carries @get:JvmName("instance") so that Java code can call instance() without clashing with getInstance().

I need to check that the overloads resolve without ambiguity. The three-argument requestAd(Int, AdCallback?, CoroutineScope) overlaps with the defaulted form. Kotlin should prefer the one that needs no defaults, but it is worth checking. I also need to confirm the existing requestAd signatures match the argument order I forward in. Elsewhere the splash code switches its import to ads.slot.AdCallback aliased as AdLoadCallback. Tests should pin that each shorthand reaches the same handler with sizes 0 and the right scope.